The accessors for a horse breed's base height and base weight ranges no longer give plain doubles, so the create-breed request packet's encoder and the target-weight calculation stop compiling. Both should build again and keep sending and using the same double values, so that client and server still agree on the packet layout.

In `encode`, `ServerBoundHorseCreateBreedRequestPacket` passes `getBaseHeight().getLowerValue()`/`getUpperValue()` and the matching weight bounds straight into `buffer.writeDouble`. `HorseWeightSessionImpl.getTargetWeight` does the same with `getBaseWeight().getValue()` into `PercentageUtils.of`. These now probably return a boxed numeric type, maybe `Number`. A general `Number` does not auto-unbox to `double`. So the fix is an explicit `.doubleValue()` at each call site. I won't change the wire format or add a second write path. Each bound still goes out as one `writeDouble`, in the same order, so the decoder should need no change, though I still need to check that it reads doubles into whatever the range type now accepts.

One edge case is a null bound. `.doubleValue()` on null throws, just as unboxing a null `Double` would have, so nothing gets worse. Another is a bound held as an `Integer` or `BigDecimal`, which now widens to a double quietly. I should search for other callers of these getters, since they probably break the same way. A test should round-trip a breed request through `encode` and decode and check that the height and weight bounds come back equal. It should also cover a bound stored as a non-`Double` number.